The survey card and other callers send their server requests through several separate client classes with unclear names. The app should use one shared request layer everywhere, so the survey submission and other calls behave the same: same base address, common params and headers, loading dialog and callback on the main thread. Saving a questionnaire answer must keep working as it does now.

UserSurveyView lazily creates a j6.ApiClient once, refreshes its context from getContext() on every getApi() call, and posts the answers to "/questionnaire/save" with showLoading true. It then starts the returned j6.ApiRequest through executor.call with a j6.ResponseCallback. The push service does the same thing through z4 classes named c_2, e_2 and f_2. I am moving callers onto the network package. Its ApiRequest keeps a public context field and a request method with the same signature. That method returns an ApiCall that still exposes executor.call, so this view only needs new imports and new type names: the field and getApi() become ApiRequest, and the local becomes ApiCall. The old names swap roles, which makes the renaming easy to get wrong. The old ApiClient becomes ApiRequest, and the old ApiRequest becomes ApiCall.

I could adapt j6 to forward calls to the new layer instead. That would leave two request stacks, though, and the call shape already matches, so switching the types is simpler. The context refresh has to stay, because ApiCall tags the request with the context and the dialog uses it. extraData is never null, so request() picks POST. The optional cid entry travels with the other params. Other callers of j6 still need a look. A test should check that submitting sends a POST to the questionnaire path, carrying the common params plus extraData, and that onSuccess fires.